The upload alarm setup in AppInitializer passes the raw number 134217728 as the PendingIntent flags. Nobody can tell what it means without looking it up. It should read as the named Android constant, with behavior exactly as it is today.

AppInitializer builds scheduler.pendingIntent with PendingIntent.getBroadcast, using request code 1 and the shared uploadIntent. It passes 134217728 as the flags and then hands the result to scheduleUpload. The comment above that call says each init reuses one PendingIntent. The literal 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. That flag is what makes the reuse refresh the extras, including the key_statistic_type just put on uploadIntent. Writing the name states that intent and leaves the value unchanged. A wrapper or a local constant would add nothing over the platform name.

Other magic numbers in the project get the same treatment: intent flags, the back key code, the dialog style, window gravity and layout sizes, and SharedPreferences modes. The 2131624099 resource id stays as it is, because it is not an API flag. A test should check that after init the scheduled PendingIntent still matches request code 1, and that it still carries the current key_statistic_type extra.